The product detail view builders are full of explicit casts that add nothing. They cast list elements to their own declared type, cast getter results to the type the getter already returns, and cast `findViewById` results to `View`. In the eco-rebate builder this means casting the first product rebate detail and the PGM set list. The casts clutter the code, set off "redundant cast" warnings, and pull in imports used only for casting. The goal is to remove them while leaving behaviour exactly as it is.

In EcoRebateViewBuilder, the rebate amount label is read by taking the first entry of `getProductRebateDetails()` and casting it to `ProductRebateDetail` before calling `getMaxRebateAmountLabel()`. The response handler also casts `getRebateResponse().getPgmSet()` to `ArrayList<PGMSet>`. These casts are flagged as redundant only because the getters probably already declare those types now, so they are leftovers from a time when the models were less precisely typed. I take it that `getProductRebateDetails()` returns a list typed to `ProductRebateDetail` and that `getPgmSet()` returns `ArrayList<PGMSet>`. I still need to check the model classes to confirm this, because if `getPgmSet()` returned a plain `List`, dropping the cast would stop the code compiling rather than change what it does at runtime. Once the cast goes, the `ProductRebateDetail` import is probably unused, and I remove it.

The same cleanup applies in the sibling builders. In ProductDetailsViewBuilder, PricingGridViewBuilder, BundlePDPViewBuilder and ProductCarousalBuilder I remove the casts on getters, on `findViewById`, and on `mBaseActivity` inside its `instanceof BaseActivity` guard. Removing that last cast only compiles if `mBaseActivity` is already declared as `BaseActivity`. In that case the guard still behaves as a null check, and I leave it in place.

I am not touching the null checks, the `size() > 0` guards, the "$0.0" fallback or the "$" prefixing. There is no new logic to test. A successful build and the existing tests for the rebate label and PGM handling should still pass unchanged.